Several identifiers in the Swing client are misspelled or unclear, which makes the code harder to read and search. The helpers in PFC_Constantes that find the main window from an event are spelled getPrincial and getPrincialMenu instead of getPrincipal and getPrincipalMenu. The connection panel's progress-bar updater has an unhelpful name ending in "2". The status panel field in PFC_PanelPrincipal uses the local-variable prefix even though it is a field. These names should be corrected everywhere they are used, and the application should behave exactly as it does now.

The connection panel does its work through PFC_Constantes.getPrincial(e). That helper starts at the event source and walks getParent() until it reaches a PFC_PanelPrincipal or runs out of parents. The disconnect listener uses it to stop communications and clear them. The connect flow uses it to store the new peer after the progress reaches 65. On the error path after a failed send of modifications, it stops communications again. The progress bar is driven by cambiarProgreso2, which takes the parent's components and, in its loop, probably looks for the bar by name to set its value. It is called from cambiarProgreso and at the 65, 85, 90 and 100 steps.

The need is purely about naming. "Princial" is a typo for "Principal". The "2" suffix hides the fact that this method works on the shared progress bar. The PFC_PanelPrincipal field loPanelEstado uses the "lo" prefix that the rest of the code keeps for locals, while its sibling fields use "mo". I'll rename them to getPrincipal, getPrincipalMenu, cambiarProgresoBarra and moPanelEstado. The logic of each helper stays as it is.

I could leave the misspelled helpers in place as deprecated wrappers. But these are internal application classes, not a library, so keeping dead aliases would only preserve the typo. A plain rename is cleaner, and the compiler flags every missed caller. In the same way, I'll rename cambiarProgreso2 outright. Its own end-of-method comment needs updating too, so that it doesn't refer to the old name.

What else has to change: every caller of getPrincialMenu in PFC_PanelPrincipal's menu handlers for conexiones, listar, nuevo and configurar. Every use of the status panel field in its constructor and in cambiarNotificacionEstado, which reads component 0 as the label. Any other class that calls getPrincial or cambiarProgreso2 still needs a look; a project-wide search plus a clean build will confirm none remain. I also want to check for reflective or string-based lookups of these names, which the compiler wouldn't catch. Component names such as PROGRESO_BARRA and PANEL_ESTADO_NOMBRE are untouched, so lookups by getName() keep working.

For testing there is no new behaviour to cover, so the goal is to confirm nothing changed. The project must compile with no references left to the old names. Connecting should still advance the bar through 65, 85, 90 and 100 and end with the connected state. Disconnecting should still stop communications, set ESTOY_CONECTADO to false and show the disconnected status. Switching menu options should still add each panel to the main window's content pane.